Across the JSON adapter classes, several methods assign a value to a throwaway local such as result, description, string or sb3 and then immediately return it. Return the expression directly instead, so the adapters read cleaner and static-analysis warnings go away, with no change in behaviour.

In OffsetPaginationWithRecipeSearchMetadataExtraDTOJsonAdapter, two places store a value in a local named result only to return it on the next line. In fromJson, once args[12] is set to null as the marker, the instance built by constructor.newInstance(args) goes into result and is returned. In toString, builder.toString() is assigned to result and then returned. Neither local is read again, so each is just noise. Returning the expression inline keeps evaluation order and exception behaviour the same. The newInstance call stays inside the existing try, so anything it throws still reaches the catch (Throwable thrown) handler.

The same pattern turns up in many sibling adapters, for example LinkDTO, AchievementsDTO, the RecipeRecommendation adapters and the PushNotification adapters. There the locals are named result, description, string or sb3, and I will apply the same fix to each. Locals that do carry meaning, such as the name variable passed to append, stay as they are. No test changes are needed beyond the existing ones still passing, and they should still pin down the toString text and the fromJson results.